SerialHelper logs send failures directly to Android's logcat, which doubles up on error reporting and ties the class to android.util.Log. Send errors should reach callers only through the existing onError callback. The class should also lose its redundant explicit no-arg constructor, keeping the API surface minimal.

Right now, when writing to serialPort's output stream throws an IOException, SerialHelper logs the message under a private TAG and then calls onError with ERROR_SEND and the same message. The subclass already gets the failure through onError, so the logcat line is duplicate noise. It also makes this abstract helper depend on android.util.Log for nothing else. I'd rather leave it to the caller's onError implementation to decide whether and how to log. So I'm dropping the Log call, the TAG constant and the import. The catch block still forwards e.getMessage() to onError unchanged.

The explicit public no-arg constructor is empty. With no other constructor declared, the implicit default constructor is identical, so subclasses calling super() keep working. I should still check whether other constructors exist elsewhere in the class, because a declared constructor would stop the implicit one from being generated. A test should check that a failing write still fires onError exactly once with ERROR_SEND and the exception message.